The test classes each keep their own copies of small helpers, such as starting a screen with an intent, starting and settling the main screen, or finding a fragment. These copies have begun to drift apart. Gather them in the shared test base class so every test uses the same behaviour and new tests do not copy them again.

CircleTest has its own static open(Class, Intent). It points the intent at the screen with setClass on the application, then builds the activity and sets it up to resumed. ResultTest has a private open that does not set the component. LiveTest keeps a fragment finder, and several tests start MainActivity and call later(1500) inline. Now that AppTest gains a public open with the same setClass behaviour, the copy in CircleTest duplicates it. Leaving it in place would not compile, since its package-private access is weaker than that of the inherited public one it would hide.

So I delete CircleTest's open and rely on the inherited AppTest.open. Its signature matches, so call sites compile unchanged. The android.app.Activity import then goes unused, so I drop it. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so that still needs a look before I remove those imports. The CircleTest tests that call open should still pass as they did before.